A finished calendar sync currently reports its counts through a success case nested inside the course-sync result type. We want a successful run to be its own kind of sync outcome, with the other endings grouped beside it under one common result type. The toast after a sync must keep working as it does now. It should still say "up to date" when nothing changed, and otherwise list the created, updated and deleted counts, followed by the skipped-courses line.

Today the toast helper runs CalendarSyncCoroutine on Dispatchers.IO and casts the coroutine to a block returning CalendarSyncResult. It then matches CalendarSyncResult.Success and reads insertedCount, updatedCount and deletedCount, plus skipped. That nested Success is going away. The coroutine will return a standalone SyncSuccess, and SyncOutcome becomes a sealed interface that permits SyncSuccess and CalendarSyncResult. So the cast here has to name SyncOutcome, and the branch has to match SyncSuccess. The count fields on SyncSuccess are named inserted, updated and deleted, so the all-zero check and the R.string.calendar_toast_synced arguments switch to those names. The skipped handling reads the same way as before.

The other branches, NoChange, the plan failure and Error, are still CalendarSyncResult subtypes, and the when now switches on a SyncOutcome. I still need to check that those branches resolve against the sealed hierarchy and that the when stays exhaustive. The clearing and updateEventCounts steps before the toast run for every result kind and don't need to change. Other callers of CalendarSyncResult.Success probably exist and need the same update. A test should check that 0/0/0 gives the up-to-date text, that 2/0/1 fills in 2, 0 and 1, and that the skipped-courses line is appended in both cases.